When the device is offline, the image grid can stay on its loading animation forever. If one item's picture, or one of its option or data pictures, was never downloaded and has no local copy, that item never resolves, and the grid keeps waiting for it. Tapping the loader to retry makes things worse: downloads from the earlier attempt can still finish and add rows to the new one. Offline, the grid should show the items it can and leave out the ones it cannot, and a retry should show only its own results.

Right now `loadData` clears `items` and walks `imageItemList`. Empty pics and `file` pics go in straight away once ready. An `http` pic is looked up locally, and when it is missing it is downloaded only if the network is available. The remote option files and data pieces work the same way, each through its own `downloadAndSave` callback. When there is no network, none of these branches adds the item or schedules a callback, so the item is simply dropped. The same happens in the branch for a pic whose prefix is neither of the handled ones. The grid probably decides it is finished by comparing `items` against the size of `imageItemList`, so a dropped item keeps that comparison from ever succeeding, and `gridLoader` never leaves loading.

The fix that fits this counting scheme is to take such an item out of `imageItemList` in every branch that gives up on it. That covers the offline `http` pic, a pic with another prefix, an offline option file and an offline data piece. The expected size then shrinks to what can actually arrive. Because I remove items while iterating, the loop has to run over a copy of the list, or it would throw a concurrent-modification error. I could keep a separate count of expected items instead, but the existing checks already key off `imageItemList`, so shrinking it changes the least.

The retry path has its own problem. The loader click calls `showLoading` and `loadData`, and `loadData` clears `items`. Any download still in flight from the first round will later call `onFileReady` and add its item into the new round's list, which can push in duplicates or stale rows. I will stop those downloads with `CommonUtils.cancelDownloads()` on the click. I still need to check that this helper exists in `CommonUtils` and add it if it does not. Cancelling may not be complete, though, so each load also gets a number: a `loadRound` field incremented at the start of `loadData` and captured as a final local `round`. Each `onFileReady` returns early when `round != loadRound`. The counter is cheap and covers callbacks that were already queued when the cancel came.

The other `ImageGridFragment`, the one with `loadItems`, has the same shape and needs the same treatment. That means the round counter, the cancel on retry, the copy iteration, and removing from its `items` argument in the offline and unknown-prefix branches. Its comment about the offline branch should also say that the item now leaves the count.

A Robolectric test should go offline by giving the active network empty `NetworkCapabilities`. It should then start the grid with one `file:///android_asset` pic and one `http` pic that has never been downloaded. It should assert that `items` holds exactly one entry and that the loading view is `GONE`. The existing test with no pictures should also assert that loading ends.